The playback controller for weather voice announcements no longer compiles against the rest of the project. It refers to an event bus and to listener default helpers by names that are out of date, and it uses `Unit` without importing it. The controller should build again and keep the same behaviour: it posts the same voice-state events, and the callbacks it does not handle keep their default behaviour.

Today `PlaybackController` does three things that break the build. It posts `WeatherVoiceStateChanged` events through `RxBus.INSTANCE`. It forwards `onStarted`, `onPaused` and `onStopped` to `AudioPlayer.AudioListener.DefaultImpls`. It assigns `Unit unit = Unit.INSTANCE` in the stop path, but nothing imports `kotlin.Unit`. The bus is probably exposed as `EventBus.INSTANCE` now, and the listener's default-method holder as `ListenerDefaults`. That still needs a check against their declarations. The related player and focus-helper code is moving toward `kotlin.Unit` as well, with `AudioPlayer` dropping its `Completion` placeholder. So I import `kotlin.Unit` here too and do not introduce a local substitute.

I only retarget the references and leave the logic untouched. The event posts stay behind `notifyEnabled`, with the same state codes, 0 and 2. `handler.removeCallbacks(retryTask)` and the `paused` handling are unchanged. The try/catch that swallows throwables around `audioPlayer.stop()` also stays. I could drop the unused `Unit` assignment or stop delegating the three callbacks, but either would widen a rename into a behaviour change, so I keep both. Other callers of the old bus and helper names probably need the same update, and I should search for them.

A test should check three things. First, that the expected `WeatherVoiceStateChanged` values reach the bus only when `notifyEnabled` is true. Second, that nothing is posted when it is false. Third, that the three default callbacks still delegate to the listener's defaults.